The interstitial wrapper's key handling is awkward to read. In the methods that register an OnlyOne and that look one up by param (adding, isHide, showAd), the map key is built by string concatenation and stored in a local with the unclear name mParam2, which is easy to confuse with the mParam field. Also, the error logged when a listener of the wrong type is passed names WInterstitialAdListener, though the check is against WInterstitial2AdListener, which misleads anyone debugging. I want the key building to read clearly and the same everywhere, and the log message to name the right type, with no change in behaviour.

Right now the wrapper keeps a map, _Map, from a string form of an int param to an OnlyOne. When an OnlyOne is added, the key is built as getParam() plus an empty string. If the key is absent, the entry is stored. If it is present, the first entry stays and a message is logged. isHide and showAd build their keys the same way from the int argument, log when the key is missing, and otherwise read the entry. The local holding the key is called mParam2. That name suggests a field and sits right beside the real mParam field that showAd assigns, so it is confusing.

I will rename the local to key in all three places and build it with String.valueOf. Both forms give the same decimal text for an int, negative values included, so registration and lookup stay in step, as the comment about decimal text requires. I am keeping the string-keyed map rather than moving to a map keyed by Integer. That would be a wider change, and _Map is probably used elsewhere in the class or by subclasses, which would need a look first. The first-wins rule, the null checks, and the log text in the add, isHide and showAd paths all stay as they are.

The listener setter checks for WInterstitial2AdListener but logs that the listener is not a WInterstitialAdListener. I will correct the message to name the type actually tested. A test should pin down the following. An OnlyOne registered with param 3 is found by isHide(3) and showAd(3). A second OnlyOne with the same param does not replace the first. Negative params round-trip. showAd still sets mParam and mOpenId from the registered entry.